The progress transformer used by our network calls misbehaves. It puts the loading dialog on screen as soon as it is created, even if nothing ever subscribes. It ignores the message passed in, and the no-message form shows an empty label instead of the usual "loading" text. Disposing a request leaves the dialog up. A request that ends while its activity is finishing also leaves it showing. The dialog should appear only while a subscribed request runs, show the right text, and always go away when the request ends.

Right now `applyProgressBar` builds a `DialogUtils` and calls `showProgress(weakRef.get())` directly in its body, so the dialog shows when the transformer is built. `doOnSubscribe` is empty and `msg` is never used, and the single-argument form passes `""`. Dismissal lives in `doOnTerminate`, which fires on complete and error but not on dispose. It is also skipped whenever the activity `isFinishing()`, so a finishing activity keeps a dialog its window still holds.

I'll move the show into `doOnSubscribe`, passing `msg`, and switch to `doFinally` so disposal dismisses too. The guard becomes `isDestroyed()`: a finishing activity still has its window and should be cleaned up, while a destroyed or collected one has nothing left to dismiss. The default overload will use `R.string.loading_data`. `DialogUtils` needs a `showProgress` that takes the message, and I still need to check whether it has one or whether it must be added. One `DialogUtils` instance is still shared by every subscription made through the same transformer, so reusing a transformer is worth a look but stays as it is.

In the tests I'll check that the default label equals `loading_data` after a completed call. A second test will check that no dialog exists before subscription, then subscribe and dispose at once. The latest dialog should then carry the custom "上传中" text and not be showing. The error test gets renamed, and its finishing-activity case is flipped to expect the dialog dismissed.